The Klondike applet uses numbered labels such as l100, l500 and l501 on its nested loops, both in the mouse hit-testing code and in the move/hint search. The numbers say nothing about what each loop does, so anyone reading a labelled break has to scroll back to find the target loop and work out its purpose. The loops should carry descriptive labels that say what they scan, so the early exits read clearly. Behaviour must stay exactly the same: same hit detection, same hints, same moves found.

Three labelled loops use bare numeric names. In the click handling, l100 marks the column loop over the seven tableau piles. When the pointer falls inside a card's vertical band, the code sets rlspl to 3, canx to j and cany to i, then breaks out through l100. Further down, two search passes set chkfl, and when hntfl is set they also record bfx, bfy and bfpl=3 and set chofl. The first pass, labelled l500, starts from the top card of each pile (mai=ba[0][i], bfnum=ba[mai][i]). The second, labelled l501, runs only when sqfl>0 and looks at runs in the other piles using sq[j] and daiken. Each of these exits its whole nest once a candidate is found.

The only problem is readability. Nothing computes wrongly. The numbered labels look like leftover line numbers and hint at nothing. I could restructure these passes into methods that return early, which would remove the labels altogether. But they share and mutate many fields (chkfl, bfx, bfy, bfpl, chofl, mai, nxnum) and the nesting is deep, so extracting them risks changing behaviour for little gain. Renaming the labels is the minimal, behaviour-neutral fix. I'll use find for the hit-test loop, scantop for the top-card pass, and scanrun for the run pass.

Every break that names a label has to change together with its label declaration, or compilation fails. That gives one break for find, three for scantop and three for scanrun. Java labels have their own namespace, so these names can't clash with variables or methods. I still need to check that no other label nearby already uses these words, and that no continue statement refers to the old labels anywhere in the file. The breaks I rename all go out to the outermost loop, just as before, so control flow is unchanged.

The compiler will catch any reference I miss. Beyond that, a regression check should confirm that clicking a face-up tableau card still selects the same pile and depth. It should also confirm that the hint and auto-move logic still suggest the same moves on a fixed deal, including one where the answer comes from the scanrun pass.